The names in Scene mislead whoever reads them. The method called setOption actually switches scenes. The field called frame holds a bitmask of held controls. The hooks onActivate and onStateChanged really run on deactivation and key release. Each of these should carry a name that matches what it does, so subclass code reads correctly.

Right now Scene stores the PlaybackController in a static field called listener. setOption(option, value) forwards to listener.requestSwitch and sets GameState.activeScene, so it is a scene switch. PlaybackController sets bit (i - 16) of frame on key press and clears it on release, so frame is a held-key mask. The release path calls onStateChanged(i), which makes it a key-release hook. onActivate(true) is called on the suspend path, and onActivate(false) is called just before a slot is replaced, so it is really a deactivation hook. previousState is set to the prior activeIndex, so it records the previous slot.

I am renaming these to controller, heldControls, previousSlot, switchScene(scene, autoStart), onDeactivate(suspended) and onKeyReleased(key). I am not rewriting the bodies; behavior stays identical. Every override and call site has to follow: GameScreen, GameScene, the menu class, PlaybackController, and probably others not yet checked. Any override left under an old name would silently stop being called, so a build with @Override and a search for the old names should catch that. For tests, key press and release should still toggle the same bits, and switchScene should still set activeScene.